When the cutout editor is opened with a path to a file that is not actually an image, for example a text file named with a .png extension, it should close itself cleanly. It should not stay open with nothing it can edit, or crash. This needs a regression test so that the behaviour stays in place.

The change is a test in PhotoCutoutEditorTest. It writes plain text to a file called notes.png in the cache directory. It then goes through the real entry point, CutoutEditorActivity.openActivity, from a caller activity, and builds the editor from the intent that was started. The expected outcome is that the editor is finishing once setup completes. Going through openActivity, rather than building the intent by hand, means the test uses whatever extras the editor actually reads. The .png name matters because it shows that the extension alone does not decide anything: the test expects a failed decode of the contents to close the editor.

I still need to check how CutoutEditorActivity handles a null bitmap during onCreate. If it does not already call finish() at that point, it needs to do so before touching the bitmap. The assertion is only isFinishing(). It deliberately does not check for any toast or message, because I can't confirm one exists.